The screen for publishing a post with photos or a video no longer builds. The shared base activity has been reworked, with new lifecycle hooks, title-bar views and user and student fields, and the local upload queue store has moved and changed its API. This screen must work with both again and behave as before: same publish-button rules, same upload keys, same queue handling. Separately, recording a video fails to prepare its image and thumbnail folders when their parent folder does not exist yet. Those folders should be created in full.

This activity overrides `initContentView`, `initData` and `initListener`. It drives the title bar through `titleBack`, `titleLeft` and `titleRight`. It reads `currentUser`, `currentStudent` and `userAccount`, and it overrides `hideSoftInput(Context)`, all inherited from `BaseBussActivity`. The reworked base, as other new screens already use it, exposes `initLayout`, `initIntentData` and `bindListeners`. Its title controls are `titleBackLayout`, `titleLeftText` and `titleRightText`, its toggles are `setTitleVisible` and `setDataToastVisible`, and the soft-input hook is `hideSoftInputFrom`. So I rename the overrides and references one for one. The title texts, colours, padding and the disabled-by-default state of the publish button stay the same. The user and student now come from `parentInfo` and `student`.

`mContext` is assigned in the layout hook, and the dialogs, HUD, adapter, DAO and upload tasks all depend on it. The new base probably no longer provides that field, since other screens assign an `activity` field instead. Rather than rename every use, I declare a private `Activity mContext` here and keep assigning it in `initLayout`. Inside `PublishProgressDialog` I use the constructor's `context` argument for inflation and `dip2px` instead of reaching into the outer field. The dialog then depends only on what it is given, which is cleaner anyway.

The upload queue store now lives in the `db` package. `queryAllRecords` becomes `queryRecords`, `updateTaskState` becomes `updateTask`, and the pending count is `countPending`. The old call counted by `userAccount`, and the new one takes a student id. I pass `studentId`, which I expect the base to supply, but I still need to confirm that field exists and holds the currently selected student. Otherwise the badge count sent to `MainActivity` would be wrong. Queueing is unchanged in shape. A single-thread executor runs a `DynamicUploadTask` for each record whose task is 0, and then marks that record 3. The new store documents 3 as uploading.

In `publishRecord` and the image path, the record's student id switches to `student.getStudentID()`. The upload keys switch to `parentInfo.getUsersid()`, still concatenated with `System.currentTimeMillis()`. The two keys still read the clock separately, so they may differ, and I leave that as it is.

The folder bug is plain. `mkdir` creates only the last path segment, so if the parent of `Constants.PATH_IMG` or `Constants.PATH_THUMB_IMG` is missing, nothing is created, and the thumbnail write that follows fails inside the try block. `mkdirs` creates the whole chain. The existing check (create when the path is not an existing directory) still guards the call, so a folder that already exists is left untouched. The comment explaining the old limitation goes away.

The publish-enable logic appears in several places: the text watcher, three media-result branches, the video delete case and `resetPublishState`. I keep every condition exactly as is and only change the view it targets. A test should check that the button stays disabled with text only, and enables with text plus either more than the placeholder grid item or a video path. It should check that queued records reach task state 3 and that the pending count reflects the current student. It should also check that picking a video creates both folders when their parent does not exist.